When a stitch finishes, its final report in the notification and the status detail sometimes gets replaced a moment later by a stale progress count such as "done/total". The user then sees a progress figure instead of the result. Progress updates must never land after the final report and overwrite it. Separately, the notification channel is re-created every time a notification is built; it should be set up once when the service starts.

Right now updateProgress formats "done/total" and hands it to setDetail and showNotification. By the design, those two are the entry points that get posted onto the service's work thread. But updateProgress already runs on that thread. So the detail and notification it produces end up queued again. If the stitch posts its final report in the meantime, the re-queued progress update runs after it and overwrites it. I'll have updateProgress do the work inline: assign detail, call tell(1, text), and publish the built notification directly. I still need to check that tell(1, text) is exactly what setDetail would send, so the UI path stays identical. I'm pulling the actual notify call into a private publish method, and showNotification just delegates to it. That way external callers keep their entry point. I'm not changing setDetail or showNotification themselves, because other callers on other threads probably depend on how they are routed.

While I'm here, buildNotification calls createNotificationChannel on every build on API 26 and up. That is redundant. I'll move it into onCreate, under the same SdkVersion.getSdkInt() >= 26 check, so the channel exists before any notification is built. A test should run a stitch with progress reporting and check that, once it completes, both detail and the posted notification show the final report and not the last progress count. It should also check that the channel exists on API 26+ before the first notification is posted.